The draw code in the header widget is cluttered with redundant float casts around the texture-region sizes and pivot values passed to the batch. The same noise shows up across several other actors and stages. I want these calls tidied so they are easier to read and compare with one another. Nothing on screen should change: the word image and score icon must still draw at the same fixed coordinates, with the same pivot, size, scale and rotation.

In HeaderWidget.draw, each batch.draw call wraps the region sizes in explicit float casts. For the origin it casts the result of an integer division, as in (float)(wordImage.getRegionWidth() / 2). The width and height are cast directly. The batch parameters are floats, so an int argument widens to float on its own, and the casts add nothing. Dropping them keeps the arithmetic the same. The halving is still integer division, then the result widens. That matters for odd region sizes: the origin stays truncated to a whole pixel. So I am deliberately not changing it to divide by 2.0F, which would move the pivot by half a pixel and quietly alter how scale and rotation look.

The x and y stay at the fixed 90/13 and 256/3 positions, still not offset by the actor's position, and the colour and font handling around them stays untouched. I am making the same cleanup in EquipCardActor's draw calls and offset arithmetic, and removing the CharSequence casts on Label.setText in the nickname, formation-confirm and help stages. I should confirm that with int arguments, each batch.draw call still resolves to the same TextureRegion overload; it probably does, since the region type has only the float-parameter form here. A useful check is that the widget renders identically before and after, especially with an odd-sized region under non-unit scale or rotation.